The discover-page test for FindFragment no longer matches how the screen is built. It looks up the hot-topic, talent and hot-tag sections by id under the activity's content frame, as if they were fixed children of the fragment. They now live in the header row at the top of the plaza list. The search-label container is also cast to LinearLayout, which it may no longer be. The test should find each section and search view wherever the screen actually places it, and it should keep checking the same behaviour: section contents, navigation on tap, search results and the empty state.

Right now the test adds FindFragment to R.id.contentFrame and keeps that frame as `root`. Every lookup goes through it: the pull-to-refresh list via R.id.pull_refresh_recycler, the topic and tag sections via `root.findViewById(layout)` followed by R.id.ll_content, the talents LinearLayout the same way, and the search view, search content and empty view by their ids. This assumes the section layouts sit as fixed views inside the fragment's own hierarchy.

That assumption no longer holds. The topic, talent and tag sections are the header, the first row of the plaza RecyclerView. The test's own comment already counts a header plus two posts to get 3 items. A frame-wide findViewById only reaches a recycled row if it happens to be attached at that moment, and the result could even be a stale row. So the reliable path is to go through the list: get the plaza's refreshable view, take item 0 with FindData.item, and look up the section layout inside that row. I split the helper in two. `section(layout)` returns the section view inside the header row, and `sectionList(layout)` digs from there into the PullToReshHorizontalRecycleView at R.id.ll_content and returns its inner RecyclerView. The talents check only needs `section`, because its ll_content is a LinearLayout and not a horizontal list.

For the fragment-level views I keep the fragment instance instead of the frame, and I read the view references it holds: `pullRefresh`, `searchView`, `searchContent` and `vEmpty`. That ties the test to the fragment, not to the host layout, and it removes most of the casts. It depends on those fields being reachable from the test package and already bound by the time `commitNow` returns. They are probably bound in onCreateView, but I still need to check that and confirm their visibility. The alternative of calling `fragment.getView().findViewById` would also work. Using the fields reads more plainly and matches what the fragment itself uses.

R.id.label_content may no longer be a LinearLayout, so I cast it to ViewGroup. The assertion only needs getChildCount, and a ViewGroup cast survives whatever container the search labels use. Once `root` is gone, the PullToRefreshRecyclerView cast in the plaza lookup is no longer needed. I still need to check whether its import is used anywhere else in the file. ViewGroup needs an import.

There is an ordering edge case. `section(...)` calls FindData.item on the plaza, which needs the header row to exist. In the first test the talents LinearLayout is looked up before `Async.until`, so the header must already be present when the adapter is first set. If it only shows up after the network answer, that lookup fails early. I should confirm that the adapter always has its header from the start, or else move the lookup inside the wait. The `sectionList` calls sit inside the `Async.until` lambda, so they are evaluated again on each poll, which is fine.

The tests should keep pinning down the same behaviour as before. The plaza holds the header plus the two users' posts, and the encyclopedia articles are left out. There are three talents, with 绿手指 first. Topics and tags each hold four tiles. Tapping the first topic opens TopicListActivity with classify id 201, and tapping the last one opens MoreActivity. Typing 多肉 shows one label, one user and one plant with the empty view gone. A query with no match shows the empty view and hides the search content, which then reports isEmpty. Only the way of reaching the views changes. The assertions stay as they are.